The child wallet settings screen shows the withdraw limit amount with the wrong currency. The withdraw amount is formatted with the transaction limit currency, not the wallet's own withdraw limit currency. When a wallet's withdraw and transaction limits use different currencies, the withdraw figure is mislabelled and misleading. The withdraw limit should be shown with the currency the wallet model gives for withdrawals, the same way the buying and transaction limits use their own currencies.

In the binding's executeBindings block, when the walletLimit model is non-null, I read transactionLimit, buyingLimitCurrency, withdrawLimit, buyingLimit and transactionLimitCurrency from it. I never read the withdraw currency. Then walletWithDrawLimitText is built by passing walletTransactionLimitCurrency into the currency_format string. A comment even says both amounts share the transaction currency. That is the bug. The model has getWithdrawLimitCurrency, and the withdraw text should come from it. Buying already uses its own getBuyingLimitCurrency, so this brings withdraw in line with the existing pattern.

The fix reads walletLimit.getWithdrawLimitCurrency() into walletWithDrawLimitText inside the null check, alongside the other reads. It then formats currency_format with that value, and I drop the misleading comment. Reusing walletWithDrawLimitText as a temporary keeps the change small and matches how walletBuyingLimitText holds the raw buying currency. It is a bit odd, but introducing a new local would drift from the surrounding style. With a null model the variable stays null and String.format still runs on it. The header comment should say all three currencies stay null, since the withdraw amount ends up GONE anyway because walletWithdrawLimit is 0. The zero checks and visibility logic stay as they are. A test should bind a model whose withdraw and transaction currencies differ and check that withdrawLimitAmount shows the withdraw currency. It should also check that a null model still binds without errors.